The qualifier for the "My TV enabled" drawer flag is called playerFeatureKeysProvider4. That name says nothing about what it selects, and its number clashes with the NAMED_MENU_PROVIDER_5 string behind it. It should get a name that says what it is, like its sibling keys, so the menu wiring is easy to follow.

Next to it in PlayerFeatureKeys sit liveEnabledKey, downloadEnabledKey and geoBlockedKey, all named for the flag they pick. The fifth sits on named("NAMED_MENU_PROVIDER_5") but is called playerFeatureKeysProvider4. That is confusing, because geoBlockedKey already uses NAMED_MENU_PROVIDER_4. In MenuStateModule the same key registers a factory returning SessionFacade.isMyTvEnabled() and is passed as the last argument when the drawer's repository is built. So the name should say My TV, in the style of the others: myTvEnabledKey.

I am renaming only the Kotlin property and keeping the string qualifier as it is. If I changed the string, every place that resolves by that name would have to change too. Keeping it leaves Koin resolution exactly as it was. In this module the property is used twice, in the factory registration and in the get() inside the repository constructor, so both must change together. Other references to playerFeatureKeysProvider4 elsewhere in the project still need a search. A test that resolves the repository and checks that the My TV flag reaches it would pin down that the wiring is unchanged.